In the friends' dynamic circle screen, a refresh that reloads the first page swaps in fresh data but leaves the list at the old scroll position. The user lands somewhere in the middle of unrelated posts instead of at the newest ones. After a first-page load, the list should start at the top.

In initWidget the ListView is looked up into a local variable, lv_dynamic. The adapter and ptr_frame are kept as fields. When a page result arrives, the handler calls adapter.setData(page.getResult(), pageNo == 1). On page one that replaces the data, but the ListView keeps its current first visible position. So after a pull-to-refresh, or any other reload of page one, the view can stay scrolled down into the new content. To fix it I need the list in the handler, so I'll turn lv_dynamic into a field. Right after setData, when pageNo == 1, I'll call setSelection(0).

I'll put the reset behind the same pageNo == 1 check that setData uses. Later pages append through load-more, and jumping to the top there would break scrolling. Calling setSelection after setData means it acts on the new content. The loadMoreComplete logic stays the same. A test should check two things: after loading page one from a scrolled position, the first visible item is 0; and loading page two leaves the scroll position as it was.